The ECG edit line view has two bugs. When two dates fall in adjacent months, the day span comes out wrong. It uses the month and year of the wrong date for the days left in the earlier month. Also, tapping the points of the last QST record does nothing, because no message is sent. Both should work: spans correct across a month boundary, and every record's points respond to touch.

In the day-span calculation, the rr==1 branch is meant to count the rest of the starting month and then the day of the abc date. The other branch already does this with getMonth321(mo, ye) minus da. This branch calls getMonth321(mq, yy) instead, which is the length of a different month and year. The result is off whenever the two months have different lengths, or when February sits in a leap year. I'll use mo and ye so it matches the sibling branch and the comment. I'll keep getday0(abc%100), since it maps a day of 0 to 1. A test should span months of different lengths, for example Jan 30 to Feb 2, and a February in a leap year.

In the touch handler, the guard is mList_DownToxy.get(i)[2] < mList_QSTModel.size()-1. That drops the last valid index, so the last record's points never send a message. The index is used to look up mList_QSTModel, and any index below size() is valid, so the bound should be < size(). I'll update the comment to say this. A test should tap a point of the last record and check that a message goes out.